In MiterenViewModel, the injected AppPreferences field is named session. That reads as if it held a login session, but it is the preference store, and its setter, injectPreferences, already says "preferences". The field should carry a name that matches what it is, in the view model and in its members injector alike, so readers are not misled. Behaviour must not change.

MiterenViewModel has an @Inject AppPreferences field called session. It uses it for user id, email and name, and for the phone-alert, owner, remote and marked flags. ensureInjected checks it for null alongside api, deviceManager and repository. MiterenViewModel_MembersInjector holds a Provider<AppPreferences> also named session, and its static injectPreferences assigns instance.session. The setter name and the field name disagree, and the field name suggests a different kind of object. I am renaming the field to prefs, not renaming the injector method to match the old name, because the type is AppPreferences and "session" is the misleading word.

The injector writes the field directly, so renaming it in only one place breaks compilation. Both classes have to change together: the view model's field declaration and every use, and in the injector the provider field, the constructor parameter, the get call in injectMembersFields, and the static method's parameter and assignment. The method name injectPreferences stays as it is, so its callers are unaffected. Any other class that reads the field directly still needs a look. No test needs new coverage beyond the build passing and the existing behaviour staying the same.